The scorer list adapter refers to the RecyclerView, Glide and ButterKnife APIs through short, unclear names such as b, a, a_6, b_5 and RecyclerView.x. These do not match the library methods and types the class means to override and call. As a result, the adapter cannot reliably bind rows, load the circular player thumbnail or bind its views. I want the adapter to use the real API names so that the scorer list builds and displays correctly again.

Today ScorerAdapter marks two methods named b as @Override and extends RecyclerView.x. The RecyclerView adapter contract expects onBindViewHolder, onCreateViewHolder and a RecyclerView.ViewHolder subclass, so these overrides probably do not line up with anything. The Glide chain a_6, a, b_5, a is meant to mean load, placeholder, circleCrop and into. ButterKnife.a should be bind. The same unclear naming shows up in TeamAdapter and in several fragments, such as ra, I(), C() and m(args). So I treat this as one consistent renaming to the real library APIs across those files, not a fix in one class alone.

I keep the behaviour exactly as it is. When MyApp.enabled is true, null still goes to load, so only the placeholder from ThemeHelper.getUserIconRes shows, without the circle crop. Otherwise the scorer's thumb URL loads. The team shield still goes through ViewUtils.loadImage, and the layout is still R.layout.player_row. The real API has overloads, for example placeholder with a resource id and into with an ImageView, so I map each call by its argument type and not by its position. I also still need to check that ItemListAdapter declares these abstract methods under the real names. A test should bind a row with MyApp.enabled both true and false and assert that the name text and the icon or placeholder are set, and that the view holder's bound fields are non-null after construction.